The Robolectric job tests interfere with one another when run as a suite. A tap in one test, or a tap that comes soon after the previous one, can be swallowed by the app's double-click guard. Screens left open by an earlier test can also still be around when the next test starts. On top of that, the shared waiting helper gives up at once if the condition throws because a view is not there yet. Each test should start clean, taps should register as a real user's would, and waiting should tolerate screens that are still loading.

The setup in TestSupport already resets ButterKnife's DebouncingOnClickListener by flipping its static "enabled" field back to true, so one test's click cannot block the next. The app also has its own guard, FastDoubleClick, which remembers a static lastClickTime. Its companion ActivityCollector keeps the activities that are open. Neither is reset today, so a test that begins right after another can have its first tap treated as a double click, and screens from the last test linger. I reset lastClickTime through reflection to -1000 so the first tap always counts, and I call ActivityCollector.finishAll() in the same setup.

FastDoubleClick compares against real time, not the looper's virtual clock. Idling the main looper for 600 ms therefore does nothing for it. Two taps inside one test need an actual sleep between them. I add a pause() helper that sleeps 520 ms, just over the 500 ms the guard takes. The idle() helpers in MessageJobsTest and ShopJobsTest call pause() before idling the looper. This slows the suite, but faking the clock would mean reaching deeper into the app.

waitFor currently wraps the whole loop in one try. Any exception from the condition, for example a lookup on a row that is not laid out yet, is turned into a RuntimeException and ends the wait. I move the try around the condition call alone and keep the last exception. The looper still idles every round, and the 10 s deadline still applies. On timeout the AssertionError carries that last exception as its cause, so a test that fails still shows why. Separately, HomeJobsTest should accept any "N人消费" count, since other tests pay orders for the same service.